The apps test only counts that two apps load into the rows. It never looks at how a card lays out its content. Each app card should show the app's icon above its name, with the two not overlapping. A test should guard this so layout regressions are caught.

Right now the test in AppsJobTest walks the ListRow adapters, waits until at least two apps appear, and asserts exactly two. Nothing checks what a rendered card looks like. A card could lose its icon, or stack the icon over the name, and this test would still pass. I want to assert against the real rendered views, not the adapter data. So I first wait until the fragment's view contains an R.id.app_name view, since cards inflate asynchronously after the data arrives. Then I take that name view's parent and find R.id.app_icon inside it. That ties the icon to the same card rather than to any icon anywhere in the fragment.

For the check itself I lean on JobTestSupport.assertApart(icon, name). I should confirm what that helper really checks, probably that the two bounds don't overlap. This layout depends on the card containing the icon somewhere under the name view's parent. If the card nests the name in a container without the icon, the parent lookup fails. The card layout and the helper still need a look to make sure both hold.